Several Robolectric tests carry their own copies of the same two chunks of helper code. One walks every view under a root view, level by level. The other sends a finger tap at a point in an activity's window and then lets the main thread settle. Because each copy is written slightly differently, a fix made in one test file can miss the others. The tests should share one walk and one tap through the test support package, so that every test reaches and taps views the same way.

Right now the test support file's `shown` builds its own level-by-level sequence of views using generateSequence with a flatMap over ViewGroup children. The same walk appears again in the widget tests, the home screen tests and the start program, with small variations: `?: emptyList()` and `takeIf` in some places, `orEmpty()` and `ifEmpty` in others. The widget tests and the intercom call test also each build a MotionEvent DOWN and UP at the same uptime, dispatch it to the decor view, recycle it, and idle the main looper. I'll lift both pieces into top-level functions here. The view walk will return a Sequence that includes the root, so callers keep their filterIsInstance chains, and `shown` will use it too. The tap will take an Activity and a Compose Offset, because both callers already hold `boundsInWindow.center` as an Offset.

I'll keep this minimal rather than also moving the semantics lookup. The widget test finds a ViewRootForTest under the decor view, while the intercom test reads the child of a fragment view, so there is no common shape to share. I'll also leave the node-finding logic to each caller and pull out only the raw dispatch. The callers need new imports, and imports that are no longer used (SystemClock, MotionEvent) come out. The existing tests that tap and fill dialogs cover this: they should pass without any change in behaviour.